The psychics list repeats its paging numbers as bare literals: the first-page start, the page size of 10, and the offset step in the adapter. These have to stay in agreement, and a change in one place can silently break pagination. They should be defined once and shared.

Right now PsychicsFragment loads the first page with getListPsychics(0, 10, order). It loads later pages with getListPsychics(offset, 10, order). PsychicsAdapter advances its offset with offset += 10 before calling loadMorePsychics. The adapter's own comment says that step must match the page size the listener loads, but nothing enforces that. Changing 10 in one spot would make pages overlap or skip items. I'm pulling the start offset and limit into shared constants in the existing utils Const class, probably as START_OFFSET and LIMIT. Then the fragment's two requests and the adapter's increment all read the same values. I'm not making the page size a parameter passed from fragment to adapter, because a single constant is simpler for a fixed size.

Behaviour should stay identical, with LIMIT at 10 and START_OFFSET at 0. I need to check that Const doesn't already define clashing names. A test should pin down that the adapter's offset step equals the limit the fragment requests. With a total of 25, loading should request offsets 10 and 20 and then stop.